The reflective dispatch in component_BR_Create_14_cl can only reach methods that take exactly one Object parameter. Calls that pass more or fewer arguments fail the lookup even when a matching method exists. The dispatch should find a declared method whose Object parameter count matches the number of arguments supplied.

Right now the method name comes from jVarFactory.get(method).toString(), and getDeclaredMethod is called with a single Object.class parameter type. Whatever args holds, only a one-argument method can match. Any method taking zero, two or more Object parameters throws NoSuchMethodException and ends up in the catch, even though len is computed from args.length and the arguments are copied into their own array for invoke. So the lookup contradicts the varargs call it serves.

I'll build the parameter-type array from args.length, fill every slot with Object.class and pass it to getDeclaredMethod. That keeps the rule of exact Object-typed signatures declared on this class. I'm not searching getDeclaredMethods for something assignable, which would add ambiguity. Empty args means a no-arg lookup. The comment has to describe the per-argument rule. Tests should cover zero, one and two arguments, plus a mismatched count reaching the catch.